On the audio board, a song's bar on the timeline cannot be edited by finger. Touching its left or right handle does nothing. A long press on it fires the board's add-music action instead of picking the bar up. Users should be able to drag a handle to shorten the song and long-press then drag to move it later or earlier. A move must stop at the project's end. The project's audio model has to hold the new position and length, and the bar must stay where the project puts the song.

The timeline's music layer wires a listener onto each song view, and its handle callbacks, onLeftHandleTouch and onRightHandleTouch, are empty. onLongPress calls musicListener.onAlignStart when the timeline is not touch-blocked, and onAlignStart is really the board's add-music button, so a long press asks to add music. Separately, onBlockedTouch returns true and eats every touch while the timeline is blocked. So even if a handle started something, nothing would receive the finger's later moves. The class comment says the handle-drag code was never brought over and that items are moved only through the APIs. That is the whole cause: the gesture has no path from the bar into the model.

The code already points to a narrow fix. The touch-block controller has MusicLeft, MusicRight and MusicCenter block types. The handle callbacks and onLongPress can each start a drag: they record the bean, the alignment, the starting x and the starting position and length, then set the matching block type. While that block holds, onBlockedTouch forwards the events to the music layer's onDrag instead of dropping them. Blocks of every other kind still eat touches as before, so a board that holds the timeline keeps working. I am not porting the clip drag-to-sort or the overlays' handle drags. Those stay API-driven, and the class comment needs rewording to say that only a song's handles and long-press move are ported. The long press stops calling onAlignStart.

The edge I care most about is the clamp. A moved song must not run past the project's end, so a move right stops with the song's end on the project's end, and its length does not change. A trim from the right handle changes only the length. On lift, the result has to reach the project's audio model, probably through the board's drop handling. The timeline's own bean must then agree with the model, or the bar and the project drift apart. That needs a look when I wire the drop.

The test should drive this through real MotionEvents on the timeline. I add a 20 s third clip so the project is 25 s long, and pick "Rain", which lands at the playhead from 4 s to 24 s. I call hideToolbar to get the zoom the editor would normally set, then seek to 24 s so the song's end sits under the playhead. After measuring and laying out, I find the MusicViewGroup child. I take the handle width as 20 dp of padding on each side and work out pixels per millisecond from the bar's inner width over 20000 ms.

Two gestures follow. First, a press in the middle of the right handle, moved 3 s to the left, must leave the length at 17000 ms. Second, a long press at the 18 s point, held past the long-press timeout, then moved 6 s right, must leave the song at 8000 ms with its length still 17000 ms. An unclamped move would start it at 10 s, so this checks the clamp. Both checks allow 100 ms for pixel rounding.

Last, the test compares the model's position with what the timeline's music API reports for the bar. The bean field it reads is named sourceEnd, which is unclear for a position, but the check is what matters: the view holds what the project holds. A small helper sends down, an optional idle for the long press, move and up, then idles the looper.